In the statistics detail screen, when a reload comes back empty, the old rows stay on screen, but tapping one of them no longer finds its item and can fail. Tapping a row that is still shown should keep working after an empty reload.

Right now the response handler parses the body into responseList and always assigns it to the stadistics field. Only after that does it check the size, and it rebuilds the adapter only when the result is non-empty. So an empty answer keeps the previous adapter and its rows on screen, as intended. But the field now points to an empty list, and the row taps read that field. A tap on a visible row then probably indexes past the end of an empty list, or at best finds nothing.

I could clear the screen on an empty result so the two agree again. But the existing comment says an empty result should keep what is already shown, so I keep that behaviour. Instead I move the assignment inside the size check, so the field changes only when a new adapter is built over the same list. The nulling of the adapter and the call to refreshData stay as they are. A test should load rows, force an empty reload, then tap a row and check that it reaches the right item without an error.